The home guide lists break on real-world pages. A guide entry with no picture style or no author icon is dropped, or can take down the loading thread and with it the app. Pull-to-refresh can empty the visible list from the background thread before the new rows reach the main thread. An area head with neither picture nor title can still produce a header. A refresh onto an empty page may never finish. Incomplete entries should still be listed, shown rows should change only on the main thread, and an empty refresh should end cleanly.

The home list test currently serves tidy pages only. Every guide row carries a picture style and an author icon, and every area head has both a background picture and a strong title. The refresh check starts one refresh, waits for "三" to appear, and waits for the recycler to hold two items. That passes even if the rows are cleared mid-refresh, or if the list briefly drops to zero, because it only looks at the end state. It also never refreshes twice, so a header that gets added again on every load would go unnoticed after a single pass.

The cause is probably in the parsing and loading code behind the guide and area lists. It likely reads the style attribute and the author image without checking for null, and it likely clears the adapter's backing list on the worker thread before posting the new rows. On a bare entry the first problem throws on a background thread. The second means the shown list changes off the main thread. Neither is caught by the test today, because a worker that dies never fails a Robolectric test on its own. The Web helper now records uncaught exceptions through a default handler and makes waitFor and settle fail on them. With that in place, pages with odd rows actually prove something.

I want to pin behaviour rather than implementation, so I'm adding a bare row. It has an href and a title "无图", with no style and no icon, and I'm adding it to both the gonglve page and the area page. The test then requires that row to appear in both lists. Appending it by replacing the closing ul keeps the existing guides helper unchanged.

For refresh, I run the cycle twice. After startRefresh I sleep 300 ms without idling the main looper, then assert the recycler still reports two items. Anything the worker does to the shown rows would show up there, because nothing it posts can have run yet. Then "三" must appear and the count must settle at exactly two, one header and one row. Running it twice catches a header that piles up on each load.

The edge case I most want covered is an area head whose div has a meaningless style and no title. I serve that with a single row "四" and refresh. "四" must show up, and no new header may come from that head. Then Web.refreshEmpty serves an empty html page and refreshes. The count must stay at two while the worker runs. The refresh must finish with the recycler's translation back to zero and only the one header left. The same helper goes on the abroad hot list, with three shown rows and no header. That list is a different activity, but it probably shares the same base refresh path.

Other lists need the same guarantees. These are the news list and the comment list, the store tab with its odd pages and empty addresses, and startup with a short or missing config. Those tests change alongside this one. In the app, the list fragments and activities probably need the parsing guarded and the list swap moved onto the main thread. The exact places still need a look.